The job tests check screen text by casting specific view IDs (the maintenance detail title and price) to TextView and comparing the text. This breaks whenever a layout moves or renames those views. The tests should instead check that the expected text appears somewhere on the screen.

Right now the maintenance package test finishes by looking up R.id.maint_det_title and R.id.maint_det_price, casting each to TextView and asserting exact equality with "Oil service A" and "299/time". That couples the test to the layout's IDs and widget types. What matters to a user is that the service name and price are visible. Sibling tests such as the red packet, invoice and order pay tests are moving the same way. They use VelneriaTestSupport.findText on the window's decor view and assert the result is not null, so I'll follow that rather than invent a new check.

I'll search from screen.getWindow().getDecorView() so the match doesn't depend on which container holds the text. The TextView import becomes unused and goes, and assertNotNull needs importing. assertEquals stays for the sid check on ApiPaths.BUSINESS_INFO. One trade-off is that findText probably matches the whole text of a view. If so, a wrong field layout could still pass, but the user-visible values are still pinned.